The view model's cached-lookup getter (getCachedResult) should hand back the lookup provider's already cached metadata for a content type and query without loading anything. Today it reads the wrong cache and casts the entry straight to ChannelLoader. It should read the metadata cache and return a ChannelLoader built from that entry, or null when nothing is cached.

Right now getCachedResult builds a key with MyWaveLookup.cacheKey and, under lookup.cacheLock, casts whatever MyWaveLookup.getCached returns from lookup.cache to ChannelLoader. The lookup keeps its results as app.content.MetadataResult in metadataCache, guarded by metadataLock, so that direct cast is probably wrong. I'll build the key with buildCacheKey and keep the early null return. Under metadataLock I'll read the entry with getIfFresh. Then I'll map it outside the lock, the way MappingFunction maps it: backdropPath, posterPath, null, the rating as a string or null, overview, null.

I don't cache ChannelLoader instances separately, because the lookup already owns one cache and a second would drift from it. The edge cases are a missing or stale entry, which returns null, and a null rating, which must not throw. Tests should check the null key, a miss, a null rating, and that the fields map in the same order MappingFunction uses.